Nothing checks that the What's New screen, opened from the profile menu, actually shows its items, or that tapping Help in that menu opens the sheet of help choices. Both should be covered by a settings test so that regressions in either flow are caught.

The settings tests already check that choosing What's New from the profile menu lands on WhatsNewActivity, but only by looking at which activity is on top. That would still pass if the screen opened empty. For job 71 I want a stronger check: open glip://profilemenu through the Host helper, click the entry labelled by R.string.whats_new_with_question_mark, wait and idle, then assert that the host's texts include R.string.whats_new_themes_title. That item should be enough to show the list actually rendered. Putting host.texts() in the assertion message makes a failure show what was on screen instead.

For Help, I go back to the profile menu and click Help. The choices probably appear in a dialog, not in the activity, so host.texts() likely won't see them. Instead I take ShadowDialog.getLatestDialog(), collect texts from its window's decor view with the static Host.texts collector, and assert that the help_articles string is there. This is test-only work, and no production code needs to change.